The fastest-time list on this screen can be folded with its arrow, but the choice is not reliably remembered. On the next visit the list can come back in a state that does not match what the user last picked. The fold state should persist, and a first visit should still show the list expanded. Text filling should also use the same helper the other stats screens use.

At present, setupViews decides whether the list is visible and which way the arrow points by calling PrefsHelper.getBoolean with "is_fastest_time_show", defaulting to true. The arrow's click listener hides or shows the list, animates the arrow, and saves the new value with PrefsHelper.putBoolean2 under the same key. The reader and the writer are probably different preference accessors, so a saved value is likely never seen and the list keeps falling back to the default. I am switching setupViews to getBoolean2 so it reads through the same accessor the listener writes to. I could instead change the writer to putBoolean, but I want one pair used everywhere, and getBoolean2/putBoolean2 is that pair.

The adapter gets an explicit fragment reference to its outer FastestTimeFragment, like ReportFragment's adapter has. I am also moving the pace text from setTextOrEmpty to setTextSafely, matching the other fragments, and I still need to check every caller of setTextOrEmpty. A test should check three things. The list is visible with nothing stored. Folding it and recreating the fragment keeps it hidden. A click after the fragment is detached does nothing.